The departure-times adapter notifies its controller through a method named `updateItems`. It calls it at every point where the list or the view/edit mode may change: removing an item, setting the initial data, replacing the data, and inserting a new departure time. The name hides what the controller actually reacts to. Rename the callback so it states that the controller is reacting to a change of mode, with the same behaviour as today.

Today the adapter calls `controller.updateItems(departureTimes, mode)` in four places. Each call passes the current list along with either the freshly computed mode (EDIT or the other mode) or `getMode()`. The call sits after a swiped item is removed, when the initial list is set, when a new list replaces the old one (before `transferDeleteStates`), and after a new entry is inserted and other selections are cleared. In every case the controller gets the list together with the mode that follows from it. So the callback is really a mode-change notification, and `updateItems` misreads as "refresh the rows". I'm renaming it to `onModeChanged` and keeping the arguments and call order exactly as they are. That way the adapter's notify calls, `setMode` and `onDataChanged` still run in the same sequence.

The controller interface and its implementations, probably in the activity, need the same rename. Any other caller of `updateItems` still needs a look. Since this is a pure rename, the compiler will catch misses. A test should confirm that the controller is still invoked with the current list and mode after remove, set, replace and insert.